Recent-search chips on the home screen are built in two separate places: once when the screen loads the saved searches, and again when the user searches a new word. Both copies set the text, the id and the Material 3 filter style by hand, so any tweak to how a recent-search chip looks or behaves has to be made twice and can easily drift. The search path also builds a chip even when the word is already in the list and nothing is added. Chips from both paths should be built one way and always match.

Right now the loop that reads `MainActivity.ddb.searchedWords()` creates a `Chip`, sets its text and id from the saved word, applies a `ChipDrawable` made from `Widget_Material3_Chip_Filter`, and adds it to `binding.chipGroup`. The search branch repeats the same steps with `wordModel`. It creates the chip and sets text and id before it checks `searchedIds.contains`, so a repeat search builds a chip that is never used. Of the chip steps, only the drawable and the `addView` sit inside the check.

I'll move the chip building into one private helper that takes the word id and the word text and returns a styled chip. Both call sites then just add the returned chip to `chipGroup`. The duplicate check and the `saveSearch` call stay where they are, and the chip is only built once the word is known to be new. I'm not making the helper add the chip to the group. The load loop and the search branch handle bookkeeping differently: the search branch also saves to the database. Keeping the helper to construction only means neither caller hides the other's side effects. The filter style is checkable. Tapping a chip is probably handled by a listener on `chipGroup` that reads the chip id, but I still need to look at that code. It only works if each chip's id is the word id, so the helper must keep calling `setId(wordId)`.

Edge cases: an empty saved list simply adds no chips, and a word searched twice must not get a second chip. A test should check that chips from loading and from searching have the same text, id and style. It should also check that repeating a search leaves the chip count unchanged, and that tapping a chip still resolves the right word id.